The album grid adapter is very hard to read and maintain. It reaches RecyclerView, the image-loading chain, the palette API and the data-binding classes through short, unclear names: the adapter extends RecyclerView.a, three different callbacks are all called a and differ only by parameters, and the holder position comes from e(). Anyone changing this code has to guess which framework method each call means. I want the adapter, and the sibling adapters in the app, to use the real, descriptive API names, while the grid looks and behaves exactly as it does today.

Right now AlbumAdapter extends RecyclerView.a and overrides three methods that are all named a. The one taking a ViewGroup creates the holder, the one taking a holder binds it, and the one with no arguments returns albums.size(). In bindAlbum the position comes from holder.e(). The image request starts with ImageLoader.with(holder.artworkView).i(), adds a listener whose two callbacks are again both named a, and finishes with b(url), b(drawable), a(drawable) and a(view). The first ready bitmap at a position goes through android.support.v7.d.b.a(resource).a(...), and the root view is reached as holder.a. Only the parameter types tell these calls apart, which makes review risky.

My plan is to rename each call to the framework method it stands for, without touching the logic. The three adapter methods become onCreateViewHolder, onBindViewHolder and getItemCount. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder, holder.a becomes itemView, and e() becomes getAdapterPosition. The listener becomes a RequestListener<Bitmap> with onLoadFailed(GlideException, ...) and onResourceReady(..., DataSource, ...), and its target type becomes Target. The palette call becomes Palette.from(resource).generate with a PaletteAsyncListener. The colour lookup becomes getVibrantColor, with the default taken from ContextCompat.getColor on colorPrimaryDark. On the binding side, d() and a() become getRoot() and executePendingBindings(). I am choosing real names over adding wrapper helpers or comments beside the cryptic calls, because that would leave the ambiguous overloads in place.

One rename needs care. The helper currently called createViewHolder(ViewGroup, int) would clash with the framework's own method of the same name and parameters once the class really extends RecyclerView.Adapter. So I will rename it createAlbumViewHolder and have onCreateViewHolder delegate to it. The request chain also needs attention. VideoListAdapter uses setFallback, setPlaceholder and into, which match this chain, but the string loader appears there as loadFromString. I will check ImageLoader's actual method before settling on loadString here.

Behaviour should not move at all. The NO_POSITION guard stays, as does the final adapterPosition captured for the listener. The album is still set on the binding before the request starts. Both listener callbacks still return false, so the image still lands in artworkView. When highlightColors has no entry for a position, the colour is still computed in the palette callback and stored; when it has one, the stored colour is applied directly. The order of fallback and placeholder has to stay as it is: the first drawable call maps to the fallback and the second to the placeholder. Swapping them would quietly change what shows while loading.

The same renaming goes through VideoListAdapter, SongAdapter, ChartAdapter and ActionAdapter. That covers the notify calls in VideoListAdapter, the dialog's setStyle and show with getSupportFragmentManager, and AppCompatActivity in SongAdapter. That adapter has a comment that still names the old activity class, which probably deserves updating while I am there. The remaining files in the project that use the same short names still need a look so everything compiles together.

A build is the first check. Beyond that, a test should pin down that getItemCount equals the list size. It should check that onCreateViewHolder returns an AlbumViewHolder whose artworkView is found in itemView, and that binding sets the album. For the colour cache, a second bind at a position that already has a colour should reuse the stored value rather than running the palette again.